MainActivity no longer compiles against the current state of the project. The layout's tab container is now called fragment_container rather than fl_container. ToggleState exposes its enabled state as a method instead of a property. CarShopFragment and WisdomFragmentTP have also changed how instances are created. The activity needs to follow these changes so the five bottom-bar tabs still load into the container and the device-token flag is still saved to MmkvStore.

MainActivity hosts the five tabs and adds each fragment to a container view. It tags each one with index.toString(), and switching tabs only hides and shows fragments. The container id it refers to, fl_container, probably no longer exists in the layout, which now appears to use fragment_container. The class doc comment names the same id, so I'll update both places together. In onDeviceTokenUpdate, isChanged.isEnabled is read as a property. ToggleState now seems to offer isEnabled() as a function, so the call needs parentheses. It still stores only the boolean under "umeng_device_token_update".

In the fragment factory's when block, CarShopFragment now seems to be built through create() instead of newInstance(). WisdomFragmentTP appears to take a plain constructor. I'll call those directly rather than adding newInstance shims back into the fragment classes, since the other files have already moved. Indices 0, 3 and 4 keep their newInstance() calls. The duplicate-add guard in addFragment and the tag scheme stay the same, so restored fragments are still found by tag. I still need to check that no other layout or class refers to fl_container. A test should confirm that every index from 0 to 4 creates a fragment added under fragment_container with its index tag, and that a toggle event writes the matching boolean.